The notifications repository implementation no longer builds against its interface and the REST API. Its mark-as-read override does not match the interface's member name, and a null notification-list response is not handled. The repository should compile, honour the interface, and return null instead of failing.

Today fetchNotifications calls api.getNotificationList with limit, offset and the date bounds unchanged, then pipes the result straight into mapper::toEntity with a plain let. Both overrides rely on inferred return types. The mark-as-read override is named markNotificationAsRead and simply returns api.getNotification(id). The build probably breaks for two reasons. The interface now declares markAsRead, so the old name overrides nothing. The list call can also return null, which mapper::toEntity probably does not accept.

I will rename the override to markAsRead and switch to a safe call, so a null list yields null instead of reaching the mapper. I will also declare both return types explicitly as Any? so they match the interface's declarations rather than whatever inference picks. That assumption still needs a check against the interface. Callers of the old name need a look too. A test should confirm that a null API response returns null without calling the mapper, and that markAsRead returns api.getNotification's value unchanged.